The list screens all name their string array `players`, even when it holds team names, menu entries or video titles. This is misleading for anyone reading or extending these activities. The local should get a neutral name that fits every screen, with no change in behaviour.

In SelectTeamActivity, both onCreate and onListItemClick load R.array.teams into a local called `players` and hand it to an ArrayAdapter with simple_list_item_1. The array holds teams, not players, so the name is wrong here. The same copied pattern sits in History (teams2), SelectActivity (main2) and MainActivity (main). Naming each local after its array would be accurate, but a single generic name like `items` reads the same in every list activity. It also keeps the copied blocks uniform.

This is a pure rename of a method-local in both methods. The array resource, the adapter, and the Intent to Teams stay exactly as they are. The odd reloading of the adapter inside onListItemClick is left alone, since changing it is out of scope. A test would only confirm that each list still shows the same entries and that clicks still open the same screens.